On the comment list screen, an empty response while paging to load more comments wipes out the comments already on screen. The title then shows zero and the empty view appears. Also, after logging in, the user's avatar can be stale when posting a comment. Loaded comments should stay, the count should be accurate, and the fresh avatar should be used.

Today, when a comment page comes back with no items, the else branch always resets the title to zero, clears commentList, refreshes the adapter and shows the empty view. It does this even when lastCommentId shows we were loading a later page. So reaching the end of the list blanks everything the user already saw. I only want that reset on the first page, which means lastCommentId <= 0. A later empty page should leave the list alone. I am also zeroing totalCount there so the field matches the title text. A later empty page probably still needs the no-more-data handling, which the surrounding code may already cover and is worth checking.

In onLoginSuccessEvent we call onCameraClick before anything else, but userAvatarUrl still holds the pre-login value. I will refresh it from WSUserBiz.getHeadUrl() first. Tests should check three things: an empty first page clears the list, an empty later page keeps it, and the avatar is updated after login.